Several activities match device replies against bare command numbers: 0x00 for product info, 18, 15, 16 and 17 for OTA steps, 0x05 for the mixer. This makes the handlers hard to read and easy to get out of sync with the command definitions. These checks should refer to named command identifiers, with behavior unchanged.

In DisconnectActivity, onCallbackGeneralService handles the product-info reply only when `cmdIdx == 0x00` and `getProductID` is set. It then prints data[1] and data[0] as hex digits and reads them as a decimal product ID. The same literal 0 appears in BluetoothConnectingActivity and in FwUpdateActivity's general callback. FwUpdateActivity's OTA switch also uses 15 through 18, and SettingListActivity checks for 0x05. None of these numbers says what it means. I could add a local constant in each activity, but that would just spread the duplication around. A shared CmdSet class in the services package is the better place, and each file only needs an import.

Each constant has to equal the literal it replaces, or the matching silently changes. Product info must stay 0 and the mixer 5, and CMD_OTA_START_IDX, CMD_OTA_TRANSFER_IDX, CMD_OTA_END_IDX and CMD_OTA_STATE_IDX must keep 15, 16, 17 and 18 in that pairing. The OTA constants are switch case labels, so they must be compile-time constants. Their types also have to work in each comparison, including the byte-based mixer check. A test should check these values and confirm that the product-ID reply and each OTA and mixer reply still take the same path as before.